The web page screen tests build their launch intents from the androidx test ApplicationProvider. The other Robolectric tests in the suite get the application from Robolectric's own RuntimeEnvironment. These tests should get it the same way, so the suite relies on one source for the application context and stays consistent.

In WebPageScreensTest, the intent helper builds each Intent with ApplicationProvider.getApplicationContext() and then adds the optional "url" extra and the "title_text" extra. The test runs under RobolectricTestRunner. The newer tests, such as MarketUtilTest, call RuntimeEnvironment.getApplication() directly. Under Robolectric both calls should give the same application object. The swap therefore probably does not change behaviour, only the dependency and the style. That means the androidx.test.core import goes and org.robolectric.RuntimeEnvironment replaces it.

I'm not adding a shared helper in a base class, because this class extends nothing, and a one-call swap is enough. The extras and the class under test stay the same. I should still check whether any other test or build dependency uses androidx.test core before dropping it anywhere. The existing assertions on the started screens serve as the check: they should pass unchanged with the new context.